Code that reads tests and panels out of the shared lookup maps has to downcast every value it gets back, e.g. `(DiagnosisTests) DiagnosisTests.getLookup().get(id)` or `(DiagnosisPanels) DiagnosisPanels.getLookup_int().get(...)`. The casts clutter result saving, result fetching and master-list code. They also hide type mistakes until runtime. The lookups and the related result helpers should hand back properly typed values, so callers can use them directly and the compiler checks them. Behaviour must not change: the same objects come back, and an unknown key still yields null.

In this class, every place that resolves a test or panel goes through a static lookup and then casts the result. The sample and test loops that build `resultHM` do this for `DiagnosisTests.getLookupByTestCode().get(testCode)` and `DiagnosisTests.getLookup().get(testID)`. The genotype conversion passes `(DiagnosisTests) DiagnosisTests.getLookup().get(entry.getKey())` into `GRH.replaceGenotypeWithCall`. The result-saving paths cast `DiagnosisPanels.getLookup_int().get(testInfo.getPanelId())` before reading `getResultTableName()` and `getPanelColumnName()`. One of those paths needs an extra set of parentheses just to call a method on the cast value. The casts exist because the lookup accessors probably return raw or loosely typed maps, so `get` only gives back an `Object`.

The real need is in the lookup and helper signatures, not in this file. Once `getLookup`, `getLookupByTestCode` and `getLookup_int` declare their key and value types, every cast here is redundant. The same goes for helpers such as `getResultServerPanel`, `getMasterListTrackingID_ForSampleTest` and `getMasterListRangeReportFormat`. The callers in `MasterListFunctions`, `TestFunctions`, `GetSampleOrder`, `CommonFunctions`, `EncodingHL7` and `STItest` go through the same cleanup. I still need to confirm the exact declared types in the constant classes, and I need to find any remaining callers elsewhere that still cast or use raw types.

The code suggests two other routes. One is to keep the casts and add `@SuppressWarnings`. The other is to wrap each lookup in a small typed accessor inside this class. Both leave the untyped map as the source of truth and keep the runtime failure mode. Typing the maps once at their declaration fixes every caller at the same time, and it turns a wrong-type entry into a compile error. Removing the casts here is then purely mechanical, and the calls read naturally, as in `DiagnosisPanels.getLookup_int().get(...).getPanelColumnName()`.

The edge cases stay as they are. A key that is missing from a lookup returns null both before and after. Casting null never threw, so code that used to pass a null `testInfo` into `getTestResultForSample_NoMasterList`, or a null `DP` into the next call, behaves identically. It still fails at first use, just as the `TestFunctions` comment describes. `resultHM.put(testInfo, result)` can still store a null key. I am not fixing any of that here; it is out of scope. The one real difference is that a value of the wrong type can no longer reach these sites, because the compiler prevents it.

For verification, the main check is that the project compiles with no new unchecked warnings at these call sites. Beyond that, tests should pin down three things. Looking up a known test ID or test code returns the same `DiagnosisTests` instance as before. Resolving a panel ID gives the same result table and column names. An unknown ID or code still returns null rather than throwing at the lookup itself.